The test UI helper brings the screen up to date in two separate ways. Tapping a view and saving a screenshot each wait and draw the window on their own terms. So a tap can act on a screen that differs from what a screenshot of the same moment would show, for example mid-fade or mid-scroll. Tapping should settle the window exactly as a screenshot does, so that what a test taps and what it saves agree.

Today the tap path checks that the view is on screen and calls requestRectangleOnScreen. It then builds its own Canvas over a bitmap sized to the root view, clamped to at least 1×1. Twice over, it idles the main looper for 500 ms and draws the window into that canvas, and only then reads the view's location in the window. `shot` does something similar but in a different order: it draws the decor view, idles 500 ms, and draws again. Its comment explains that the first pass starts the images' fade-in and the second shows it complete. These are two hand-rolled versions of one idea, and they differ in how far they move the clock and where the idling falls relative to the draws.

I'll pull the draw, idle 500 ms, draw sequence into one private helper that returns the bitmap. `shot` uses it to save the PNG, and the tap path uses it and discards the result. I'll widen the comment to cover scrolls as well as fades, since the tap depends on the scroll having finished. Before drawing, the tap path first runs whatever is already queued on the main looper with a plain `idle()`, without advancing the clock, so that work posted by requestRectangleOnScreen is handled. The zero-size guard stays in the shared helper. One behaviour change is that a tap now advances the clock by 500 ms rather than 1000 ms. Tests that probably lean on the longer wait still need a look.

A test should show that a tap on a view that has to be scrolled into place still lands at its settled centre. It should also check that `shot` still writes a PNG under target/screens with images fully faded in.